When sending an Arena push to a channel or to a player fails, the caller never hears about it. A server error code, a malformed response, an HTTP or I/O failure, or an encoding problem all end silently. The listener's failure callbacks for channel and player pushes should fire whenever a push does not go through. They should carry the push identifier, the target (channel name or destination player id) and an error describing what went wrong, so that apps can retry or report the failure.

In the background runnable, `run()` posts the request and decodes the JSON reply. Every failure path goes nowhere. When `error_code` is read, its value is thrown away. The nested catches each build a local `BDArenaError` that goes out of scope at once. The outer catches for `UnsupportedEncodingException`, `ClientProtocolException`, `IOException` and `JSONException` are empty statements. So a non-zero server code, an unparsable body, a non-success branch and network exceptions all look the same to the listener as success.

I'll declare one `error` variable at the top of `run()` and assign it on every failure path instead of creating throwaway locals. A non-zero `error_code` becomes an error with that code and a description from `error_description`, defaulting to "Undefined Error". A missing `error_code` keeps the existing 500 "Internal Error", and parse failures keep 500 "JSONException". The outer exceptions get a plain 500. After the try block, a non-null error is dispatched once. I do it there rather than calling the listener in every catch, so the dispatch logic lives in one place. The inner `params` entry holds the `identifier`, and I route on `method`: for "send_push_to_channel" I call `arenaPushSendPushToChannelDidFail` with `channel_name`. Anything else goes to `arenaPushSendPushToPlayerDidFail` with `destination_auid` cast to `Integer`. That cast assumes callers store it as an Integer, which is probably the case but needs a check where the params are built.

The callback still runs on the worker thread, which listeners should know. A null `listener` would probably throw here, so that needs a look. Tests should cover a zero code (no callback), a non-zero code with and without a description, a bad JSON body, a network exception, and the routing for both the channel and player methods.